The album's capture-configuration extra is passed as a hand-typed "capture_configs" string literal in many places, both by every caller that launches the album and by the album screen that reads it. A single typo would quietly drop the configuration. Senders and the reader should share one agreed key.

Right now CaptureConstantImp launches AlbumActivity through internalStartActivityForResult with "capture_configs" to captureParams. AlbumActivity reads the extra with getParcelableExtra<AlbumCaptureConfigs>("capture_configs"). When that lookup returns null it falls back to a default AlbumCaptureConfigs(). That fallback is the risk: a misspelled key doesn't fail, the caller's ratio and flags are simply ignored. The other album parameters, such as PARAM_NEED_CROP and PARAM_MAX_SELECT_COUNT, already come from the publisher.common package, so the fix is a matching PARAM_CAPTURE_CONFIG constant there. I'll import it here and use it in place of the literal.

I also need to switch AlbumActivity's read, and update every sender: the publisher-page lambda, CreatePostActivity, ApplyIdentifyActivity, EditInfoActivity, ShopPublishEvaluationActivity and LiveIdentifyApplyBottomDialog. The constant's value should probably stay "capture_configs" so behaviour doesn't change. The "album_type" literal is left as it is. A test should check that a config sent from this path, for example its ratio, is what AlbumActivity reads back, not the default.